Several bugs in the puzzle screen need fixing together. Relaunching the app can lose the saved score. The progress ring's background shows the wrong colour. Jumping to 0, 76 or any other number outside 1 to 75 is accepted instead of being rejected like text. Every tap or result sound leaves its media player unreleased. Puzzles 58 and 67 reject the answer 4 on the digit pad, although the choices accept it. The answer card never slides out when moving to the next puzzle. Each one either loses progress, leaks resources or marks right answers as wrong.

I'll start with the launch path. The stored "score" is read into score2. Then mscores is taken from the score view's text, and only after that is score2 put into the view. So mscores holds whatever the view held before, not the stored value. Since the stored score is what this screen restores, mscores is probably meant to mirror it and is probably written back somewhere later. I'll set the view first so mscores, the parseInt count and notAnswered all read the stored value. A test should launch with a stored "10" and confirm that the "score" preference still reads "10" afterwards.

The progress ring call setProgressBackgroundColor(R.color.layoutbck) passes a resource id where a colour int is expected, so the ring gets a meaningless colour. I'll resolve the id with ContextCompat.getColor(this, ...), which means a new import.

For the jump dialog, the input only goes through Integer.parseInt. Text fails there and shows the "Please enter valid number" toast, but 0, 76 or a negative number goes straight into y, a and counterUp. Only puzzles 1 to 75 exist. Rather than adding a second error path, I'll check the parsed value and throw NumberFormatException when it is below 1 or above 75. That way out-of-range numbers hit the same catch and the same toast as text. The test should jump to "0" and to "76" and check two things each time: the toast appears, and the puzzle label stays on "Puzzle 12/75".

The sounds are a bigger pattern. Every digit, operator, clear, navigation, hint, success and fail handler calls MediaPlayer.create and then start, and assigns the result to the shared mediaPlayer field. Nothing ever releases a player, so each tap leaks one. I could release the previous player before creating a new one. That would cut off a sound still playing and still leave the last player held. Instead I'll set an on-completion listener of MediaPlayer::release right after each start, so every player frees itself when its clip ends. It has to go on every create site, including the ones inside the delayed image-flip runnables. A test can take activity.mediaPlayer after a calculator sequence, idle past the clip, and expect the shadow state to be END.

In the answer check, puzzle 58 expects 17 and puzzle 67 expects 42052. The digit pad should accept the same value the choices accept, which is 4 for both. I'll change both expected values to 4 and leave the ranBefore57 and ranBefore66 bookkeeping alone. The test should jump to 58 and then to 67, answer "4", and see the "Good Job" dialog.

Last is the next-puzzle path. It sets answerCard to INVISIBLE and only then tests answerCard.isShown() before starting the out_to_left animation. That condition is always false at that point, so the slide never plays. I'll reorder it so the animation starts while the card is still visible, and hide the card afterwards. A view with a running animation is still drawn until the animation ends, so the slide stays visible. The previous-puzzle path already hides the card before loading, without an animation, and I'll leave it as it is.